The 800×1280 design resolution is hardcoded as bare numbers across the screens and stages. Examples are the menu screen's stage construction, its centring of the start button and title, the loading screen's progress bars, the level-select paging and the play header stages. Each copy of the same literal is a place where one resolution change could be missed and leave layouts misaligned. Status codes are also written as raw integers, such as the menu's initial status of 2 and the pause request. The virtual size and statuses should each be defined once and referenced by name everywhere.

In this menu screen, `initStage` builds `bgLevelsStage` and `bottomStage` with 800 and 1280 written in directly. `initBottomStage` centres `startBtn` with `(800 - width) / 2`, and the title is placed at `1280 - height - 50`. The `STATUS` field starts as a literal 2, and a comment explains that this equals `STATUS_IDEN`. The problem is duplication. Every screen and stage repeats the same two numbers, so a different design size means hunting down literals. A status number with an explanatory comment can silently drift from the constant it claims to match.

My plan is to reference shared width and height constants from the project's `GameData` class, which this file does not yet import, and to initialise `STATUS` from `STATUS_IDEN` directly. I'm keeping the values the same. Scaling factors or reading the size from the viewport are alternatives, but they would change behaviour. What I want is a pure rename of magic numbers. The keepAspectRatio flags stay as they are: false for the background stage and true for the button stage.

Offsets that aren't the resolution, such as the 560 y-position of the start button and the 50-unit title margin, stay literal. Replacing them would blur what the constant means. The same substitution has to be made in the loading screen, the select screen's page width and `moveTo` offsets, `PlayHeadStage` and `HeadBtnStage`. In `HeadBtnStage`, the pause call should pass `playScreen.STATUS_PAUSE` instead of 2. Nearby, `PlayScreen`'s stage fields can take their concrete types so that the cast in `setMoves` goes away. I still need to check the remaining stages for stray 800/1280 literals.

A test should confirm that the constants equal 800 and 1280 and that `MenuScreen.STATUS` starts equal to `STATUS_IDEN`. It should also check that centred actor positions are unchanged from before.